When the settings page switches servers without restarting the app (for example to an intranet address), the verify-code image and update-count URLs still point at the old host. They should follow whatever host the server switch sets, so requests reach the chosen server.

Today HttpUrl builds GET_VERIFY_CODE_IMG and GET_UPDATE_COUNT as static finals from Config.hostApi when the class loads. Config.reset can change hostApi later, and it already pushes the new host to the SDK through AbstractParam.setHost. HttpUrl's strings stay frozen, though. The Config javadoc even warns that reset must run before anything reads a host for this reason. The settings page switches servers inside the running process, so after picking intranet, those two URLs keep the previous host.

I'm making the fields non-final and rebuilding them in a reset method that Config.reset calls right after the SDK update. That fits the pattern already there, where one entry point refreshes every consumer of the host. Reading Config.hostApi on each request would also work, but it would change how callers use these constants.

Until reset first runs, the fields are now null rather than built from the default host. So I need to check that reset runs at startup before anything reads them. Config's docs should drop the class-load caveat. The settings test for switching to intranet should assert that GET_VERIFY_CODE_IMG now carries the new intranet host.